The info row in the ticket panel is measured too narrow. Its width counts the lucky-draw, ticket-number, tickets-count and tickets-value labels but leaves out the gaps between them, so the row's size is smaller than what it really shows. The group's size should match the full laid-out row, gaps included, so that anything sized or aligned from it comes out right.

The four labels are chained horizontally. ticketNumberLabel sits 5.0f after luckyDrawLabel, ticketsCountLabel sits 15.0f after ticketNumberLabel, and ticketsValueLabel sits 5.0f after ticketsCountLabel. totalWidth, however, adds only the four label widths. So infoGroup.setSize gets a width that is 25 units short of the row's real extent, and the value label runs past the group's right edge. That probably throws off any centering or alignment that depends on infoGroup's width.

The smallest fix is to add the same three spacings used in the setPosition calls into the sum. The literals are then repeated in two places, so if someone later changes a gap in one spot they must change it in the other. An alternative is to derive the width from ticketsValueLabel's right edge minus luckyDrawLabel's x. That would track the spacing automatically, and it does not depend on where luckyDrawLabel starts. Adding the spacings keeps the formula matching the existing pattern. A test should check that infoGroup's width equals the distance from luckyDrawLabel's left edge to ticketsValueLabel's right edge.